The unlock screen's binding fields were renamed when its layout was reworked: the question anchor, the answer input and the forgot-password text now have different IDs. The unlock click listener still points at the old names, so the build fails. It should point at the current views again. Showing the question dropdown, checking the security answer and the forgot-password flow must behave as they do now.

The click listener handles the unlock screen by mode. Another mode pops the security-question dialog at an anchor view. Mode 6 makes the incorrect-answer label visible and then reads the answer field's text; an empty answer stops there with a prompt. The forgot-password branch logs click_forgot_pwd, hides passwordPad, makes the forgot-password text visible and hides tvIncorrectPsw. The binding no longer has questionAnchor, etAnswer or forgotPsw. Their layout IDs were renamed, probably to questionParent, answerEdit and forgetPswText. The same kind of rename happened in the LandeNor classes, where historyView became thirdToolIcon and inputEdit became inputText.

The fix is to retarget those three references. I'll leave the listener's logic and visibility values as they are. One point needs care: the dialog is now anchored to questionParent, which is probably a container rather than the old small anchor view. That may change where the popup appears, so I should check the layout to see whether that is intended. Other users of ActivityUnlockBinding, such as UnlockPswActivity, probably need the same renames and should be searched. To test, open the question dropdown and check it sits under the question row, submit an empty answer and a wrong answer, and tap forgot-password. That last step should hide the pad and show the text view.